The transform initializer no longer compiles against the reworked instrumentation module. The type that describes a method as owner, name and descriptor now clashes with ASM's own `Method` class, which the new method-trace visitor needs. The location-map settings have also moved to another package, and their parameter names changed.

The initializer should build the same configuration as before. That means the same parsing of configured `Class::method(descriptor)` locations, the same two built-in special loggers placed ahead of the configured ones, and the same location-map values taken from the config. The build must work again, and behaviour must not change.

Today the initializer imports the project's `Method` from the instrumentation package. `parseLocation` returns one built from a string such as "a/B::foo(I)V": the class is everything before "::", the name is everything between "::" and "(", and the descriptor runs from "(" onward. The same type describes the two built-in special loggers, on `android/app/Application.onCreate()V` and `android/app/Activity.getApplication`. For the location map, the initializer builds `LocationMapSettings` from the `location` package, passing `versionCode = buildId`, `generateMixedMode = it.mixedMode` and `generateLegacyMethod = it.legacy`.

The need comes from the new `MethodTraceClassVisitor`. It works with `org.objectweb.asm.commons.Method` to describe PSTrace's `onMethodEnter`, `onMethodExit`, `logArg` and the special loggers' log methods. At the same time it uses the project's own method descriptor type. Two classes named `Method` in one file mean either a fully qualified name or an import alias at every use. Renaming the project type to `MethodInfo` removes the clash once for every caller. I considered an import alias or a typealias instead. An alias would only hide the ambiguity, and the next reader of the visitor would trip over it again. `SpecialLogger` now takes `location: MethodInfo`, so this file has to follow or it won't compile.

For the location map I switch the import to the `locationmap` package and pass `buildId`, `useMixedMode` and `legacy`. The old name `versionCode` was misleading, because the value handed over is the build id. The new parameter name matches what is actually passed. The two boolean options keep the same sources, `mixedMode` and `legacy` from `config.locationMap`. The settings are still built only when `locationMap` is present.

Behaviour here stays the same. `parseLocation` keeps the same substring logic, including the existing behaviour that a string without "::" or "(" makes `indexOf` return -1 and `substring` throw. The comment describes this already, and I am not changing it as part of the rename. The built-in loggers keep their order ahead of `config.special`, with the same `logMethod` strings and `logObj = true`. Other users of the old `Method` type and of the old `location` package probably exist elsewhere in the instrumentation and analysis code. Each of those still needs a look, so that nothing keeps referring to the removed names.

A test should pin down that the chain built as `doInit` builds it still traces the filtered method. It should check that special loggers fire at their call sites, including through a subclass receiver, and that args loggers and class-load reporting still work. `InjectorChainTest` is set up to exercise this. It would also be worth checking two more things. First, that `parseLocation` splits "a/B::foo(I)V" into "a/B", "foo" and "(I)V". Second, that a config with a location map yields settings carrying the build id and the mixed-mode and legacy flags unchanged.